Several places in the audit-processing service layer use the placeholder name "hehe" for variables and helper methods. It says nothing about what the value holds or what the method checks. One is the list of entries with a leading line break stripped. Another is the per-currency map of premium totals. The name also appears on small string-check helpers in the name-list services. Readers have to trace each use to work out its meaning, which slows review of code that handles money. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the audit process service, one routine rebuilds the list stored under the `ok` key in `dataMap`. It walks `resList`, strips a single leading "\r\n" from each entry with `replaceFirst`, and collects the results in a list called `heheList`. It then puts that list back under `ok`. Two other routines aggregate insurance premiums into `eightData.getInsuranceTotal0604()`, a map from currency to a `BigDecimal` sum. They hold it in a local called `hehe`, add each policy's premium (zero when empty) to the running total for its currency, and write the map back. None of these names tells a reader what the value is, and the premium code is exactly where clarity matters.

I'm renaming the list to `trimmedList` and the map to `premiumTotals` in both aggregation blocks. A rename is the whole job, and it should stay one. The premium blocks are near-duplicates, so pulling them into a shared helper is tempting, but that would turn a no-risk change into a behavioural one that needs its own review. The same goes for the local `mlb`, which is also opaque. I'll leave it for now rather than widen the scope. The existing comments already describe the intent (one "\r\n" removed per entry, null entries not allowed, totals kept per currency with a null currency as its own key). The new names should match those comments and not contradict them.

The same placeholder exists outside this file. In the random name list and name list services, a private `hehe(String)` returns false for null and otherwise tests the string. I'm naming it `hasText` to match what it reports, and every call site within those classes has to be updated too. Other files probably carry the same name and still need a look. Since these are locals and private methods, nothing outside their classes can depend on the names, so the rename stays contained.

No behaviour should move. The null-currency key, the empty-premium-as-zero rule and the single `replaceFirst` all stay intact. Existing tests for premium aggregation and line-break trimming should pass unchanged. If coverage is thin, a useful test would feed two currencies plus a null currency and check that three separate totals come out. A second would feed an entry starting with "\r\n\r\n" and confirm that exactly one break is removed.